Uploading a track from its detail screen has three problems. The request runs while the screen is frozen, so a slow or silent server locks the app until it answers. When the server replies that it already holds the track (409), the track gets a token that the server never sent, and sharing then offers a link that does not work. And recycled list rows keep old content: a track row can keep an "uploaded" icon, and tag or driver's-log rows can keep a log type that belongs to another item. Uploads should leave the screen usable, 409s should fall back to CSV sharing, and every row should show only its own data.

Today a click on track_detail_upload probably does the HTTP call on the main thread. That is why the tests can click and then read ShadowToast straight away. The side effect is that the UI waits as long as the server does. On a 409, the existing test expects the track to end up with the token "1234". The 409 answer carries no token, so that value is probably made up on the client. Once it is stored, track_detail_share treats the track as shared online and offers a link instead of the CSV file.

I will move the upload off the main thread and post the toast and the icon update back once the request finishes. That means the tests must stop reading the toast right after the click. They need to wait for it, which clickAndAwaitToast should do. For a 409 I will set only the upload date and leave the token null. The share path already sends a track with no token as CSV, so nothing there has to change. The test should clear both the upload date and the token first, then check that the upload date is set, the token is still null, and the shared stream ends in "/trip.csv". A separate test should prove that the screen stays responsive while the server does not answer, and that the unknown-upload message with the 500 status still arrives in the end. assertUploadLeavesTheScreenFree is meant to cover that case. TrackDetailActivityTest needs the same changes, because its upload path is the same.

The stale rows come from how the adapters bind. They probably set the upload drawable, or the tag's or entry's log type, only when there is a value, and leave the view alone when there is none. A recycled holder therefore keeps whatever it showed last. The fix is an explicit else branch in each bind: a null drawable for a track with no upload, and empty text for a tag with no log type or a log entry of type NONE.

To test this, I bind position 0 (the uploaded track, the "Work"/BUSINESS tag, or the Commute entry) and then call onBindViewHolder on the same holder with position 1, which is how recycling calls it. The icon must then be null, or the text empty, while the other fields (the name, the distance "54321 (21 km)") must update to the new item. In DriversLogTest this needs a second entry of type NONE, so the item count goes up to 2.